The meeting settings screen and its neighbouring screens look up their views through R.ViewIds, a non-standard name whose origin is unclear. Everything else in the Android toolchain, including the resource compiler, the Butter Knife annotations and the AndroidX view binding helpers, expects view ids under the standard R.id class. This mismatch probably stops these screens from compiling or binding against the real layout ids. The settings fragment, its binding class and the related meeting screens should all refer to their views by the standard ids. Their behaviour should stay the same: the same fields, click handling and error messages.

Right now the MeetingSettingsFragment_ViewBinding constructor fills every view field on the target from the source view. It looks up mMeetingSettings, mToolbar, the seven checkbox and text-view fields, and mNext. For mNext it does a single findRequiredView, then castView, keeps the view in nextView, and wires a debouncing click listener to onNext. Every one of those lookups passes an id from R.ViewIds. The fragment it serves uses the same namespace in its @BindView fields, in @OnClick for next, and in the two findViewById calls in setupToolbar. The view binding class for the same layout does too, and it also resolves children through ChildViewFinder.

The resource compiler generates view ids under R.id. The AndroidX helper for resolving children is ViewBindings.findChildViewById. So the cause is simply that these call sites name an id holder, and probably a lookup helper, that do not match what the build and libraries provide. I don't want to add a ViewIds alias that forwards to R.id. The R class is generated, so adding a nested class to it is awkward, and the alias would keep the odd name alive. Pointing every reference at R.id directly is smaller and leaves nothing to maintain. For the same reason, the view binding class should switch its import to androidx.viewbinding.ViewBindings and stop using ChildViewFinder.

Only the identifier prefix changes. The description strings passed to findRequiredViewAsType, findRequiredView and castView stay word for word. So do the required types, FuzeTextView, Toolbar, FuzeButton and CheckBox, and the lookup order around the click wiring. Storing nextView for unbind and the debounce behaviour are untouched. One edge case I need to watch: the binding class and the fragment annotations must name the same ids. If the annotations moved to R.id but the hand-kept binding did not, or the reverse, the two would disagree and one side would fail at bind time. Nothing here should be left half-migrated. The toolbar's inner ids, actionbar_title and backButton, live in a nested layout, so they also need to resolve under R.id. That probably holds, but it needs a look at the toolbar layout.

The same rename has to reach MeetingScheduledFragment_ViewBinding. That includes the id named id, which becomes R.id.id and still needs to resolve. It also has to reach its fragment and the rest of the project that references R.ViewIds. Once that is done, a project-wide search for R.ViewIds and ChildViewFinder should come back empty. After that, the leftover import or dependency for the old helper can go.

A test should inflate the meeting settings layout and construct the binding. It should check that each field is non-null and of the declared type. It should check that one tap on next calls onMeetingSettingsClick once with the current checkbox states, and that a second tap while the first is pending is dropped. After unbind, the click listener should be gone. A layout with one view removed should fail with a message that still names the field, and for next, both the field and the method.